In the live show video screen, every active-user list that gets set up subscribes to presenter changes. With more than one list, each presenter switch is handled several times. The presenter-change handling should run once per switch, however many lists there are.

Each active-user list in LiveShowVideoFragment calls observePresenterChange(). Every call builds a new subscription on routerViewModel.liveRoom.speakQueueVM.observableOfPresenterChange, throttled with throttleLast at 500 ms. So when several lists are initialised, one presenter switch reaches the handler once per subscription. The handler's work then repeats, and the repeated runs may race one another.

I'll add a boolean field, presenterChangeObserved, to the fragment. The first call sets it and subscribes, and any later call returns at once. Moving the call to a single spot would also work, but it depends on knowing every caller and which list is set up first. A guard inside the method keeps it correct whatever the callers do. The flag belongs to the fragment instance, so a new fragment subscribes again. If the fragment's view is torn down and rebuilt on the same instance, the flag stays set. I still need to check how the subscription is disposed, because a disposed subscription would then never come back. A test should start several lists, fire one presenter change, and assert that the handler runs exactly once.